The daily events screen's presenter contract uses names that don't match what the methods actually do, which makes the screen hard to follow and easy to misuse. For example, the method that checks for re-login is called showEmptyState, the one that opens the delivery cart is called showRetry, and the one that scrolls the list to the top is called clearSelection. Rename the presenter and view callbacks so each name says what the method really does. Behaviour should stay exactly the same.

Today DailyEventsView declares methods whose names mislead about their bodies in the presenter. showEmptyState runs checkForReloginUseCase and tells the view to open a re-login URL. showRetry opens the delivery cart and logs an event. hideRetry opens the popup cart. refreshMenu only stops the swipe-refresh spinner, and clearSelection scrolls to the top. observeCartCount passes through only the menus tab action id, so it actually emits menus-tab reselections. The fragment calls these from onResume, from the refresh handler and from button clicks. Anyone reading the fragment cannot tell what a tap does without opening the presenter. The real fix is to rename every entry to what it does, for example checkForRelogin, openDeliveryCart, openPopupCart, stopRefreshing, scrollToTop, menusTabReselections and openDeliveryMenu. I'll rename the view-side methods in MenuNavView the same way: showAddress becomes openRelogin, showPromoBanner becomes openOrderDetails with a hidePrice parameter, and hideCheckoutButton becomes stopRefreshing. Where parameters were named inconsistently, I'll rename them too, for example restaurantId and eventId in openDeliveryMenu.

This is purely a rename. The presenter overrides, the fragment call sites and the view implementations must all move together, or the build breaks. Signatures should stay compatible with what the presenter actually does. I still need to check every other implementer of either interface and any test fakes. Tests should confirm that each renamed call still triggers the same effect. The re-login endpoint choice must stay the same, menu-tab filtering must still drop non-menus ids, and the cart buttons must still broadcast their tracking events.